When a repeating task is edited and split into a new row, the new task row is written without a creation time. It should carry a creation time equal to its edit time. Without one, sorting or displaying by creation date misbehaves for these tasks.

In TaskDetailActivity there are two places that build a fresh ContentValues for a newly inserted task during a repeat edit. One is the row carrying the rest of the series from the edited occurrence onward. The other is the one-off row that replaces a single occurrence. Both put tasksId, chooseDatetime, completedTime = 0 and editTime, but neither puts createTime. The inserted row probably ends up with a default or empty createTime, unlike tasks created normally. The fix is to put createTime = editTime in both blocks. The row is genuinely created at that moment, so reusing the same timestamp keeps the two consistent. It also avoids a second clock read that could differ by a millisecond.

I might copy the original task's createTime instead. But these rows are new tasks with new ids, so "now" seems the better choice. The original row that gets truncated keeps its own values.

In TaskDetailActivityTest, I'll assert that editTime equals createTime on both inserted rows: the "rest" row in the daily-repeat split and the "once" row.